Failures while refreshing a process template in the cache are swallowed today. If the retry loop hits an error or its sleep is interrupted, the caller never learns that the sync failed. Such failures should reach the caller so they can be noticed and handled.

The method retries loading a process template into the cache inside a loop. The loop is bounded by getMsgRetryMaxTime and stepped by getMsgRetryInterval, and each attempt runs inside its own utx transaction. Everything sits in a try block whose catch of Throwable is empty. So a transaction failure, an exception from ProcessControl.addProcessTemplateToCache, or an InterruptedException from Thread.sleep all vanish. The cache may then stay stale without any trace. The comment above the loop even describes this as "silently ends the retries".

I'll keep the catch of Throwable and rethrow the cause wrapped in a RuntimeException. That needs no change to the method signature or its callers, and the original cause stays in the chain for diagnosis. I'll also update the comment so it says errors are passed on. Still worth checking: whether an open transaction needs a rollback before rethrowing, and whether the thread's interrupt flag should be restored. A test should make the cache load throw and assert that a RuntimeException with that cause reaches the caller.